Long notes get marked as rolls even when the drum they are played on has no soft roll sound. Such notes should fall back to ordinary strokes rather than request a roll the drum cannot produce, both with and without the synergy option.

Right now, when `wahl.wirbel` is positive and a note's `ton.len` reaches it, `a.wirbel` is set. In the synergy branch there are extra guards: the note must not be a peak (`w.gipfel`), and it must not be Neuland unless it is a main tone (`a.haupt`). Neither branch looks at the drum the note is assigned to. If `a.kessel.wirbelLeise` is null, that drum has nothing to play a roll with, yet the note is still flagged. The `if (a.wirbel)` block that follows then works with a roll that cannot happen.

I'll add a check that `a.kessel.wirbelLeise` is non-null to both places that set `a.wirbel`. The note then keeps its normal stroke handling, and in the synergy path the peak and crescendo logic stays the same. An alternative is to catch the null later, inside the roll handling, but the decision would have already been taken by then, and anything counting or relying on `a.wirbel` would need to be undone. Other code may also read `wirbelLeise`, and that still needs a look. Tests should check that a long note on a drum without `wirbelLeise` does not roll, in both the synergy and non-synergy paths, and that drums that have it still roll as before.